In PagosService, the amount pulled from a captured payment notification sits in a local variable named `iPdt`, which says nothing about what it holds. The task is to rename it so it reads as the amount (importe) it is. This is a readability cleanup only, and the question notification must behave exactly as it does now.

The service runs the IMPORTE pattern over the notification text, trims the first match, and falls back to an empty string when there is none. It keeps the result in `iPdt`, an unclear abbreviation that sits oddly next to the comment above it about the importe going into the question's title. The value is used in only one place after that: the content title of the question notification. There it becomes "$iPdt · ¿en qué va?" when it is not empty, and "Un pago · ¿en qué va?" otherwise.

I am renaming it to `importe` so the name matches the comment and the IMPORTE pattern. Both the declaration and the single use in `setContentTitle` need to change together. No other logic changes, so the title format, the fallback text, the `texto.take(80)` content text and the early return when there is no launch intent all stay the same. Because nothing behaves differently, no new test is needed. An existing check on the title string, if there is one, should keep passing unchanged.